The test helper that hands out the peptide repository reads it from a provider field whose name does not describe what it yields. This makes the test support code confusing and fragile. It should obtain the repository through a provider that is plainly named for the repository.

Today `repository()` takes `component().stackDaoProvider.get()` and casts it to `PeptideRepository`. It then polls `peptideDao.count()` until the seeder has filled in 6 peptides, with a 20-second timeout. The field name says "stack DAO", but callers rely on it yielding the repository. Any reader has to trust the cast rather than the name. The singleton component is getting its provider fields renamed to match what each one produces, so `stackDaoProvider` becomes `peptideRepositoryProvider`. This helper has to follow that rename or it won't compile.

The fix is a one-name swap. The cast, the seeding wait and `userPrefs()` via `preferencesProvider` all stay as they are. Other callers also need updating: the view-model factory, the stacks screen test and the data-layer test. Those reference the tracking, scheduler and news providers under their new names too. The existing tests should keep proving each cast matches its provider. A mismatch would surface as a `ClassCastException` at the cast.